The driver app's main screen no longer compiles against the shared public utility module. That module now uses one agreed set of names for its preferences store, toast helper, spannable highlighting, activity router, popup builder, relative time formatting, permission request and base-activity setup hook. The main activity still calls the old names. The other driver screens are being moved over at the same time.

The main activity needs to build again with its behaviour kept as it is: the same toasts, stored settings, highlighted stats, ad and order popups, and permission prompts. Until it does, the app cannot be built.

The main activity leans on the shared utilities almost everywhere. It reads and writes settings through the old preferences helper: uid, token, location fields, "show_info", "isFirstOutCar", "faceconfig", "system_config", the voice prompt strings and the certification beans. It shows every message through the old toast helper and builds the four stat texts with the size-aware highlight call. It also opens the grade rules page through the router's resolve call, creates the ad and order popups with `create()`, and formats the appointment time with `DateUtil.formatTime`. Permission prompts go through `checkPermission`, and click listeners are wired in an `initListeners` override.

The cause is not a logic bug. The shared module settled on different names, and this screen has to follow. The other screens moving in step, such as the intercity bus screen, the express bus order detail screen and the login step screen, show the target names. The preferences helper becomes `SPUtils`, the toast helper becomes `ToastSingleUtil`, and every spannable call becomes `SpannableUtil.highlight`. I want this screen to match them exactly, so the codebase ends up with one vocabulary.

I am renaming rather than adding a compatibility shim that keeps the old names alive. Such a shim would hide the drift, and the other screens are already dropping the old calls.

A few mappings are not pure renames, and those need care.

The old helper had dedicated `getObject` and `putObject` calls for the ad list and the two certification beans. These now go through the general `get` and `put`. The ad list read uses the two-argument `get`. I still need to confirm that this overload returns the deserialized object and not something else. I also need to confirm that `put` serializes a bean rather than only handling primitives.

The old toast `show` becomes `showShort`. I should check that the old default really was short, and note that the single-toast helper probably replaces a visible toast instead of queuing a new one.

The turnover ratio was formatted with `StringUtil.formatRatio` and will now go through `formatNumber`. The displayed percentage could change, so I need to compare what the two produce for fractional values. The same formatted string must also appear in the highlight array, or the span will not match the text.

The setup hook moves from `initListeners` to `initData`. I must check where the base activity calls `initData` relative to view binding. If it runs before the title bar menus and draw-out button exist, the listeners would attach to null views.

`requestPermission` must keep the same arguments as the old call: the callback, the rationale string and the two location permissions. The face liveness branch also uses it, with a callback object.

The rest should keep its current behaviour. The online-time branch still tests `> 3600`, so exactly 3600 still falls to the minute branch and shows 60. Grades other than 0, 1 and 2 still leave the old background. The back key still shows a toast and blocks exit while status is 1. The ad popup still needs "show_info" to be true and a non-empty list.

The test should first pin down that the module builds. After that, a quick pass on a device should cover a few things. The stat texts should highlight the number at their start. The ad popup's close button should persist "show_info" as false, and "isFirstOutCar" should be cleared after the guide. The certification beans should round-trip into the reauthentication screen, and the release-time line should still read as before.